Several places in the app assign a local copy of a singleton or static field, such as AppState appState = AppState.INSTANCE, and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go away and behaviour should stay exactly the same.

In FoldersSongsFragment the setup code assigns AppState.INSTANCE to a local appState. It then reads folderTitle through the static AppState.folderTitle and never touches the local. The same unused pattern appears in other classes, for example ArtistFragment, LoadArtistSongsTask and MusicPlayingObserver. Some of those files also hold other dead locals, such as MainActivity.isActive or MusicPlayingFragment.DEFAULT_INDEX copied into a variable. Each of these assignments only reads a field and stores it, so deleting it should not change what the code does.

I'll delete only the dead assignments. The surrounding static reads, coroutine launches and comments stay exactly as they are. I won't try to fix any behaviour the comments point out. That includes the title being read once and the selected artist being re-read on every loop pass. Those belong to a separate change. Reading AppState.INSTANCE might be what first loads the class, but the static field access that follows would load it anyway. No new test is needed beyond the existing build and screens behaving the same.